On the survey form's doctor-visit tab, unticking a member in the member picker does not take them off the doctor-visit list. They still get saved with the survey as if a doctor saw them. Leaving the tab and coming back also shows an empty list, even though the form still holds the members, so the user cannot see or edit the malnutrition flag for a child under five they picked before. The saved survey should list only the members still ticked, each with the malnutrition choice made on the tab. What the user sees should match what gets stored.

Today, when the member picker returns its items, SurveyFormTabTwoFragment loops over them and adds any whose userUUID is not already in viewModel.doctorVisitedUserList. Its own comment admits that entries already in the list stay even when they are absent from items. So a member ticked once and later unticked stays in the list and is written out as a DoctorVisitedUserDTO when the survey saves. The picker's state and the view model's state drift apart.

The second problem is in how the tab becomes visible. Each visit calls setupDoctorVisitedUserAdapter, which builds a new adapter with an empty list. Rows only come back after the next list-update event or member pick. The view model keeps the entries, but the recycler shows nothing. So the malnutrition check box on a child's row cannot be reached until something forces a refresh. The observer on doctorVisitListUpdateSingleLiveEvent is also registered with the fragment itself as owner, not viewLifecycleOwner. With a view that is rebuilt, that can probably leave stale observers bound to an old view, so I'll switch it to viewLifecycleOwner.

For the stale entries, I'll keep the existing add loop. Before it, I'll remove from doctorVisitedUserList every entry whose userUUID matches none of the returned items. This keeps the existing objects for members who stay ticked, so anything already set on them, such as the malnutrition flag or whereDoctorShown, survives a second trip through the picker. Clearing the list and rebuilding it from items would be simpler, but it would throw those edits away. The removal sits inside the non-empty items branch, as the loop does. I haven't changed what happens when the picker comes back with nothing ticked, and that path still needs a look. For the display, right after setupDoctorVisitedUserAdapter I'll call replaceData with the view model's current list, or an empty list if it is null. The comment will change to say the new adapter is filled from the view model.

Edge cases: a member picked twice must still give one entry, and the userUUID check in the loop still handles that. The adult being removed must not take the child with them, so the match has to be by userUUID and not by position.

The test in V3SurveyTest needs a household with a child under five. It inserts a member named Rina with a birthday about two years back, next to the existing adult, then opens a new survey and turns on isDoctorVisitSelected through the SurveyFormViewModel. It ticks both members and confirms, then reopens the picker and unticks whichever row is not Rina. It finds the child's malnutrition box on the doctor-visit row and clicks it. I'll add a small helper for that: it walks the row's view tree and returns the first CheckBox that isn't isDoctorReferredSelected. The test sets whereDoctorShown on every entry so the save goes through, then saves and confirms the dialog.

Finally the test reads the stored survey from surveyDao and checks three things. Exactly one doctor-visit entry is saved. Its userUUID is the child's. Its isSevereMalnutritionAffected is true. Together these pin down both that the unticked adult is dropped and that the child's entry, and the malnutrition choice on it, survive the second pick.